The dial tests spend a whole separate test on checking that a number is not dialled twice within the redial time. That test dials a number and never hangs the line up. The redial check should live in the main dial test, which already takes a line through its full life and hangs it up, and the suite should keep every behaviour it covers now.

The main dial test today dials 0201234567 and checks that the line goes through dialing, ringing and connected. It then hangs the line up and waits until it is gone. The separate redial test dials 0207654321, expects a line, and then expects a second PhoneDialer.dial of the same number to return null. It never hangs that line up, so the line is probably left for a cleanup step or leaks into later tests. I am folding this check into the main test and deleting the separate test, the same way related tests elsewhere in the suite are being merged.

The second dial must come right after the first, before the await on connected. That keeps it inside the redial window no matter how long the connect takes. It returns null, so it adds no line that needs cleanup. I am adding a message to the assertNull so a failure still names the redial rule now that it has no test of its own. The test should pin down both things: that the repeat dial returns null, and that the first line still follows its usual states and hangs up cleanly afterwards.